The Query Profiler tab lists the finds that the profiler records, but it is not much help for finding slow query patterns. Queries that differ only in their literal values, such as two `$ne` filters on `name` against different names, should be able to fold into a single group. Each group should say which plan it used, for example whether it ran an index scan. Picking one recorded run should show that run's query plan and execution details. Without this, a profile full of near-identical queries is noisy, and the question that matters, whether an index is used, goes unanswered.

The only test for the profiler tab today turns on profiling level 2 for the `shop` database and runs one equality find on `people`. It then opens the tab through the tree's context menu and waits until the groups table has a row. It checks that the row shows `shop.people` and `query`. The licence-trial setup, the tree reload, the selection of `shop` and the walk over the menu items for "Query Profiler" are all written inline in that test. That was fine with a single test, but a second test needs the same steps, so I'll move them into a private `openProfiler` helper that returns the `QueryProfilerTab`. The existing test then calls the helper and keeps its own polling loop as it is.

The feature itself is grouping by query shape and exposing the plan, and the test has to prove the grouping is by shape and not by exact filter text. So I need queries that differ in the right ways. Two `$ne` filters on `name` with different values (Bob, Carol) should collapse into one shape. A `$regex` filter on the same field uses a different operator, so it must stay separate. An `$or` over `name` and `age` is a different structure again. That gives four distinct groups when grouping by exact query and three when grouping by shape. Asserting both counts shows that the shape toggle really merges the two `$ne` queries and nothing else.

To check the plan I create an index on `name` before turning profiling on. A `$ne` on an indexed field should probably still produce an index scan, so the plan cell of the merged group should start with `IXSCAN`. I find that group by looking for a count of `2` in column 3, not by assuming its position, because sort order is not something I want to pin. Column 8 holds the plan summary. If the indices of those columns move, this test has to move with them. I include the actual cell text in the assertion message so a failure is readable.

After that I select the group and fire a selection event, which should fill the runs table with the two executions. Then I select the first run and assert that a label starting with "Query plan and execution" shows up somewhere in the tab. That covers the drill-down path from a group to one run's explain output without tying the test to the exact layout of the detail pane.

The test drives the shape toggle and reads the runs table directly, through `tab.queryShapeButton` and `tab.resultsTable.viewer.getTable()`. Those members have to be reachable from the test package, so I still need to check their visibility in the tab and the results component. The new test relies on `waitFor` and `find` from `GuiFixture`, which probably already exist there. The new test uses `waitFor` in place of a hand-written deadline loop, since the profiler loads asynchronously and the counts settle only after a reload. I'll need imports for `IntStream`, `Label` and `MongoCollection`.

One edge case is timing. The first wait has to see all four groups before I flip the toggle, or the shape count could be checked against a half-loaded list. So I wait for exactly four rows first, then exactly three. Another is that `.first()` must actually run each find so the profiler records it. Each query calls it, just as the existing test does.